The command-line help test breaks whenever the product name in the help banner changes, because it checks for the full "RIscoper Command line options" text. The test should confirm that the help output is printed without depending on the branding in front of it.

Today the test in CommandLineTest starts the jar's main method in its own JVM with "-h" and asserts that the output contains "RIscoper Command line options". That couples the test to the product name at the start of the banner. The check is really about whether "-h" prints the options help, so the name is the wrong thing to pin. Any rename or rebranding of the banner fails the test even when help works correctly.

I'm loosening the assertion to "Command line options", which matches the help heading however it is prefixed. I'll leave the other assertions as they are: "Please choose the input you want with '-i'", "Wrong input format..." and the rest check behaviour, not branding. The looser substring could also match other output, but help is the only output expected to contain it, so it is still specific enough. Nothing outside this test needs to change. The test should still fail if "-h" stops printing the options heading.